The order sync test proves that an order the server has already completed gets marked as sent locally. It also proves that an order the server has never heard of stays unsent. It never checks what happens to that unsent order later. We need coverage showing that an order left behind on one sync is confirmed on a later sync once the server knows it. That means it ends up marked sent, the completion callback runs once, its purchase token reaches the server, and the credits are granted exactly once. Without this, a purchase could silently stay unsynced forever.

Right now the test signs Ann in, begins an order for product 3 on the stub server and completes it there with token "token-1". It then saves two local MarketOrders: one for that paid id and one for the made-up id 999, and runs OrderSyncTask once. It waits for the known order to become sent and checks that the unknown one stays unsent. It also checks that getUnsentOrders has one entry, that hasUnsentOrders is true, that the callback counter is still 0 and that credits are START_CREDITS + 100. So it shows a refused order is kept. It never shows that keeping it leads anywhere.

To test the retry, the unknown order has to become known to the server between two runs. An arbitrary id like 999 won't do that, so I'll use paid + 1 and then call orderBegin again on the stub. I'll assert that it returns exactly paid + 1, so that if the stub's id allocation ever changes, the test fails loudly instead of quietly checking the wrong order. The local order helper already sets the token to "token-" + orderId. For consistency I'll complete the first order on the server with "token-" + paid instead of the fixed "token-1", so both orders follow the same naming.

Running the sync twice and reusing the begin logic push me toward small helpers: sync() builds the task with a Runnable that bumps the counter, begin() returns the new order id, and stored() re-reads an order from DatabaseManager. The confirmed counter becomes a field so sync() can share it. I'm dropping the getUnsentOrders and hasUnsentOrders assertions. Checking the stored sent flag of each order says the same thing more directly, and it carries over to the second phase.

On the first run I expect no confirmation. The already-completed order is just marked sent without firing the callback, and the unknown one is left alone. Credits should stay at START_CREDITS + 100, so nothing is paid twice. On the second run the counter should reach exactly 1 and the unknown order should be stored as sent. The server's record for paid + 1 should carry googleOrderId "token-" + (paid + 1), which proves the local token was actually sent up. Credits should be START_CREDITS + 200. That confirms the second purchase is credited once and the first one isn't credited again.

I'm waiting on confirmed[0] == 1 rather than on the sent flag, because the callback is the signal of a real confirmation. The assertions after it then check the local flag, the server-side token and the balance. The test's name changes to say the refused order is retried, not just kept. Other test files are being added alongside this one, but this test depends only on the ServerState calls it already used, plus the orders map lookup.